Several screens open their HTTP connections by passing the bare number 3 as the access mode to Connector.open. A reader cannot tell what that number means without looking up the API. Replace it with the named read/write access mode so the intent is clear, with no change in behaviour.

In MyNewsActivity, the message fetch and the GetAds request both call Connector.open with 3 as the access mode. The literal 3 is the read/write access mode, and the code then reads the input stream and checks getResponseCode and getLength. The value is correct but unexplained. Anyone reading it has to know the Connector constants by heart, and a typo to 1 or 2 would quietly change the access mode. Connector.READ_WRITE has the same value, so switching to it changes nothing at runtime and reads as intended. I keep read/write rather than narrowing to READ, because I don't want to change what the connections are allowed to do in a readability cleanup.

The same literal appears in NewsScreen, NewsBrowser, EpisodeScreen and in both open calls in DownloadThread, so I change all of them together to keep things consistent. Those hunks are the only calls I change. A search for other Connector.open calls that still pass a bare number probably needs a look too. There is no behaviour to test beyond the existing fetches still succeeding, because the constant and the literal compile to the same value.